The Wire enum classes such as ZPDirection import ConstructorMarker and KClass from a `te` package rather than the real Kotlin runtime classes. They also expose ADAPTER as a raw ProtoAdapter. They should reference the real Kotlin runtime types, and ADAPTER should be typed to its enum, so callers get type-checked encoding and decoding without casts.

ZPDirection's Companion constructor takes a te.ConstructorMarker, and the file imports KClass from te as well. Kotlin's real marker type for synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker, and KClass lives in kotlin.reflect. So the marker and the imported KClass should come from the Kotlin runtime. ADAPTER is declared as a raw ProtoAdapter, which pushes unchecked casts onto every caller that encodes or decodes a ZPDirection. I will switch both imports to the kotlin packages and declare ADAPTER as ProtoAdapter<ZPDirection>. Reflection keeps coming from te. Whether that is right still needs a look, but it is outside this task.

The same pattern repeats across the sibling enums: ZPBlurType, ZPStrokeCap, ZPBaseline, ZPAlignment, the Nav* enums and others. They need the identical edit so they stay consistent. Wherever these ADAPTERs are used, callers should probably drop their now-redundant casts. A test should compile against ZPDirection.ADAPTER without a cast. It should also round-trip vertical and horizontal through encode and decode.